Tidy up `getDuration` in the audio duration module. It declares a `result` variable that is only ever used to resolve, boxes the millisecond value as an `Integer` and wraps the answer in `new Double(...)`, and uses a fully qualified constant name. The same seconds value should come back, and rejections should stay as they are, but the code should read plainly.

Right now `getDuration` parses the URI and reads `METADATA_KEY_DURATION` through a `MediaMetadataRetriever`. It parses the string into a boxed `Integer`, divides `doubleValue()` by 1000.0 into a `result` declared before the try, and resolves with `new Double(result)`. The zero default of `result` never reaches the caller, because resolve happens only after parsing succeeds. Any exception, including `Integer.parseInt` on a null or non-numeric string, goes to `promise.reject("getDuration", e)`. So the variable and its comment are noise. The `new Double` constructor is deprecated and autoboxing does the same job. The import already covers `MediaMetadataRetriever`, so the fully qualified name isn't needed.

I'll parse into a primitive `int` and resolve `mSeconds / 1000.0` directly. The 1000.0 literal keeps the division floating-point. I'm leaving the control flow alone, and the retriever is still released only once the duration string has been read, as before. A test should check that a 2500 ms source resolves to 2.5, and that a missing duration still rejects with code "getDuration".